Switching between the app lists looks lopsided. When I open the Installed tab, the installed list slides in from the right, but the apps list just vanishes with no exit animation. Going back to Apps, only the installed list's exit animates; the apps list gets no entry slide. Opening the settings page from the info icon also feels wrong: the page drops in from the top and fades in, yet the list underneath slides off to the left instead of fading. Tab switches should slide both lists together, mirrored in each direction, and the list should fade out when settings opens.

Today, going from the apps tab to the installed tab records a single transition: an enter slide whose offset at a 1080×1920 size is 1080 on x. Nothing is recorded for the outgoing apps list. Going back records only an exit for the installed list, sliding it to +1080. Opening the info destination records the settings page entering from (0, -1920) with a 400 ms fade, and the list exits with a slide to (-1080, 0). That horizontal slide belongs with a tab switch, not with a settings page coming down from the top. The likely cause is in how the screens map to routes. SettingsScreen carries the "settings" route and LanguageScreen carries "language", while the Screen doc says SettingsScreen is the info destination. TransitionSpec probably tells destinations apart by these screen objects, so its cases match the wrong pairs.

I'd rather fix that mapping than add special cases to TransitionSpec. SettingsScreen becomes the installed tab, with route "installed". LanguageScreen becomes the info destination, with route "settings". The Screen doc needs to say the same. With the identities right, TransitionSpec's existing cases should produce the paired animations. I still need to check that nothing else depends on the old "language" route or on SettingsScreen meaning the info page.

The test should pin down each pairing exactly. Apps to installed records two transitions: the enter at +1080 and the apps list's exit at -1080. Installed back to apps reverses this: the apps list enters from -1080 and the installed list exits to +1080. For the info page, the enter keeps its top offset and 400 ms fade. The exit must have a 350 ms fade and no slide at all. Its test name should say the list fades out rather than leaves to the left.